The cart badge animation can crash the app when it finishes. This happens if the user switches away from the store tab while the animation is running, or starts it from another tab. The animation should finish cleanly wherever the user is, and it should still refresh the store's cart total when that page exists.

Right now, when the badge animation ends, the end handler takes whatever page the ViewPager currently shows. It looks that page up through pagerAdapter's getCachedFragment and force-casts it to YourStoreFragment before calling fetchTotalSavedInCart(false). The doc comment even warns that this must only run while the store page is current. That precondition is fragile, because the animation is asynchronous and the user can swipe tabs before it ends. Then the cast fails with a ClassCastException. If the cached fragment is null, the cast fails too.

I'll look up the store page by its own index, yourStoreTabIndex, instead of the current item. I'll use a safe cast and a null-safe call, so a missing or not-yet-created store fragment just skips the refresh. I'm choosing this over guarding on currentItem, because the total should still update even if the user has moved to another tab. The doc comment also needs updating. A test should end the animation while a non-store tab is current and check that nothing crashes and the store fragment's total refreshes. It should also cover the case where the store fragment isn't cached yet.